The second click of a row placement takes its look ray from the client's camera. The row end then depends on the local render view, which is wrong on a server and in third-person view. The row end should follow the server-side player's own eye position and look direction.

Right now handleSecondClick in OnBlockPlaceProcedure gets the render camera through Minecraft.m_91087_(). It takes the camera origin as P and the camera's forward vector as L. This runs from a PlayerInteractEvent handler that gets the server player, so it reaches into client-only classes. The camera can also sit away from the player's eyes. I will build the ray from the player instead: P from m_20299_(1.0f) for the eye position, L from m_20154_() normalized. Then the Camera and Minecraft imports can go, and the comment should speak of the look ray. The rest of the row math against the stored first position F stays as it is.

The test has to show the difference. In clickAir I will build the look vector from the server player's eye position, not the client's. In the second-click test I will move the client player far away, to (5.5, 80, 0.5), so that the old camera-based ray would land elsewhere. The test should still place blocks 2 to 8, take 7 items, and reset FirstPositionY.